The trade office deed records its vault bounds under hand-typed key strings, which can silently drift from the keys other code uses to read them back. It also casts the Master entity needlessly. Both should follow the shared definitions so the vault keeps resolving.

Right now, when the deed places the office, it calls DeedVault.rememberBounds with the literals "trade_office_vault_min" and "trade_office_vault_max". Whatever later looks up those bounds has to spell the keys the same way. A typo or rename on either side would quietly leave the vault unbounded, and nothing would fail at compile time. DeedVault already exposes TRADE_OFFICE_VAULT_MIN and TRADE_OFFICE_VAULT_MAX, and since nothing else changes I expect those constants to hold the same strings. I'll check that, so any town saved earlier keeps resolving its vault. Passing the constants makes the compiler enforce one spelling.

The explicit (HighElfBlacksmith) cast on ModEntities.HIGH_ELF_BLACKSMITH.create is probably redundant, because the entity type is likely declared with that generic parameter. I'll confirm before dropping it, or the assignment won't compile. The null check on master stays as it is.

A test should place the office and read the vault bounds back through the DeedVault constants, checking they match the generator's VAULT_MIN and VAULT_MAX in world coordinates.